The video cache helper builds its ExoPlayer media source through single-letter classes and methods (k_2, o_2.a_2, .k, .c) whose meaning is unclear. Anyone reading or maintaining video playback has to guess what is constructed. It should read in terms of ExoPlayer's own named API, and playback behaviour must stay the same.

Right now createMediaSource2 makes the cache if it is missing. It then wraps a DefaultDataSourceFactory in a CacheDataSourceFactory and passes that to o_2.a_2(...), calls .k(uri.path) and then .c(uri), and returns a k_2. From the shape of the chain, this is probably ExoPlayer's ProgressiveMediaSource.Factory. The .k call would be setCustomCacheKey, and .c would be createMediaSource. I'll spell it that way and make the return type ProgressiveMediaSource. The two cryptic imports collapse into one.

I'm not adding a wrapper or a different factory, because the existing chain already shows the intended construction. The custom cache key stays uri.path. That matters: if it changed to the full URI, existing cache entries could miss. Nothing in the cache setup changes. Callers of createMediaSource2 still need a look, in case they typed the result as k_2. The same kind of renaming is happening in the chart formatters, the skin manager and the socket manager. A check should confirm that a cached video still plays from the cache after the switch.